The boolean parameter of fillWeekStatistics is called p2 in both the week-statistics persistence delegate and its interface. The name says nothing about what the flag means, so callers and maintainers cannot tell what passing true does. Give it a descriptive name. Behaviour must not change.

Today fillWeekStatistics takes a transaction, a list of finalized invoices and a boolean named p2. It returns early if the list is null. Otherwise it prepares the CREATE statement and walks the invoices. When p2 is true, it first runs the remove statement with each InvoiceHeader's ID before going on. So the flag controls whether existing rows for an invoice are cleared first. That path belongs to the revenue invoices case, so revenueInvoices is a clearer name than p2, and a clearer name than something tied to the removal step itself.

This is a pure rename. The signature in IPDWeekStatistics has to change along with the implementation so the two still read the same. Java parameter names are not part of the binary contract, so callers need no edits. I am not adding a new overload or an enum, since the call sites probably pass plain booleans already. A test only needs to confirm the behaviour is the same: with the flag true, each invoice's existing row is removed before insert, and with it false, nothing is removed.